The language picker in LanguageActivity is built on BlouseAdapter, which is the photo sections' category adapter and not a language list. The list meant to show each language's flag and name, with the current one checked, does not come from an adapter made for it. The layout is also inflated by a bare numeric ID instead of its named layout resource. Give the language screen a proper language list and readable layout references.

LanguageActivity stores its list adapter in languageAdapter as a BlouseAdapter and builds one with new BlouseAdapter() just before it sets up the LanguageItem entries (name, code, flag). BlouseAdapter belongs to the photo categories, so the language screen borrows the wrong type for its rows. I'll point both the field and that construction at a dedicated LanguageAdapter in the adapters package. It extends RecyclerView.Adapter, binds each LanguageItem's nameRes and flagRes into a single-choice CheckedTextView, and checks the row whose code equals languageCode. A tap updates languageCode, refreshes the list, and reports through onItemClick. I'm not reworking the surrounding item setup, only the type it is handed to.

While in onCreate, I'll swap the literal 2131558434 for R.layout.activity_language. The numeric view IDs used for the lookups stay as they are for now. A test should check that the row matching the saved language code starts out checked, and that tapping another row moves the check there and reports that language's code.